SatSelectionFragment still uses the app's old navigation wrapper and an old satellite model location. NavHelper now returns the standard AndroidX NavController, and SatelliteInfo lives in the models package. It also calls the ad and toolbar binding factories by names those helpers no longer use. As a result the selection screen no longer lines up with the rest of the fragments that have already moved over, such as the compass hub and the satellite map screen. The screen should compile against the current navigation, model and binding APIs and keep behaving as before.

Right now the fragment imports routing.NavRouter and satellite.SatelliteInfo. It stores the result of NavHelper.findNavController(this) in a NavRouter when it is about to navigate to a section, and it handles the back button by calling navigateBack() on the router that a fresh NavHelper.findNavController(this) call returns. In onCreateView it builds its sub-bindings with AdLoadingBinding.bind, AdsBinding.bind and AdLoadingBinding.bindToolBar. NavHelper now returns androidx.navigation.NavController, and the map fragment already imports models.SatelliteInfo. The compass fragment builds its views with bindAdLoading and bindWithButtons, so the old names here are stale and the types no longer match.

The fix is to follow the same conventions the neighbouring fragments use. I'll import NavController and type the local navController as NavController. I'll switch the back action to the standard navigateUp(), change the SatelliteInfo import to models, and rename the three factory calls. The toolbar content uses bindWithButtons, as CompassFragment does. The native ad slot uses AdsBinding.bindAds. The compass screen uses a variant factory for its native slot, but this layout's slot is probably the plain one, so I'll keep the non-variant call. That still needs a look against the layout. I could keep a thin NavRouter shim that forwards to NavController, but NavHelper already exposes several aliases that all return NavController. Another wrapper would only add indirection.

I'm also adding a public static initialIndex constant of 0, alongside CompassFragment's UNSET_INDEX. The index field's starting value probably should refer to it rather than a bare zero. I need to check that it fits with how MainActivity reads the selection back after a permission grant.

Behaviour to preserve: the back button should still pop exactly one level. navigateUp can differ from popBackStack when the graph's start destination is involved, so a test should confirm that back from this screen returns to the previous destination. The section-navigation path should still set the fragment-key argument to "SatellitesSelectionFragment". Inflation should still succeed with every required child present, and requireChild should still throw with the resource name when one is missing.